When searching for an email address in the recipient list fails with a database error, nothing happens. The user sees no message, and the database connection can stay open if loading the recipients throws. A failed search should tell the user what went wrong, and the connection should always be closed so it is not leaked.

Right now SearchEmailListener opens a connection with DatabaseConnector.openDefaultConnection(), calls Recipient.findByGroup with the selected folder and root ids, and only then calls connection.close(). If findByGroup throws, the close never runs and control jumps to the catch for DatabaseException and SQLException. That catch block is empty, so the error is swallowed silently and the search looks as if it did nothing. I'll wrap the findByGroup call in try/finally so close runs whether or not the query succeeds. The recipients variable is declared before the try so the iteration after it still compiles. I'm choosing this over moving close into the outer catch because finally covers both paths with one call. If close itself throws, that is an SQLException, so it still reaches the outer handler.

In the catch, I'll build a MessageDialog owned by mainFrame, pass exception.toString() as its single message line, and make it visible. It reuses the "addressBookFrame.addressBook" string for the title and heading and the info32 icon, which probably matches how other dialogs in the frame report problems. A test should force findByGroup to throw and then check two things: the connection gets closed, and a dialog appears with the exception text.